Touching the `Build` object currently fails, so nothing that reads application or build metadata can run. This includes the application name, code, description and full name, the company names, version, build date and build year. The string tables that the object's initializer reads are empty, so initialization throws instead of filling these fields. I want the tables filled in so that `Build` initializes cleanly, exposes the right metadata, and loads the version and build properties from its bundled resource. Startup, about screens and logging all depend on these values.

The `init` block walks two packed string tables in a loop. It starts with `i = -1`, `idx = 0x1A` and `code = 0x9`. On each pass it increments `i` and cuts `code` characters starting at `i`. It decodes that slice through `toMaskedChars` and `decodeChars` into `strings[index++]`, then advances `i` by `code`. If `i` is still below `limit`, the next segment length comes from `encoded[i].code`. When the first table runs out, the loop switches to the second table with `idx = 0x65` and `code = 0x12`, and stops after that second pass. Right now both `encoded` and `limit` are built from the empty string. So the very first `encoded.substring(0, 9)` is out of bounds, and the object's static initialization throws before any field is set.

The fix is to supply the actual table contents for both passes. I keep the existing shape: `limit` is taken from the `.length` of the same literal rather than from `encoded.length`. That way the two values cannot diverge in how they are written, and the loop itself stays the same. The `idx` and `code` starting values for each pass stay exactly as they are, because the table data has to be produced against them. I am not reading or reinterpreting the table contents. They only need to come from the same encoder that matches `decodeChars`.

The edge cases all concern consistency. Each embedded length character must keep `substring(i, i+code)` inside the table. The last segment must end so that `i` reaches or passes `limit` exactly at the end of the table. The total number of decoded entries across both passes must fit in `strings`, and every index read afterwards must be filled: up to `0x13`, with `0x10` used as the resource path and the property keys and fallbacks in between. I still need to check how `strings` is sized. The resource named by `strings[0x10]` must also exist on the classpath. If it does not, `getResourceAsStream` returns null and `Properties.load` fails. That probably means a matching properties file elsewhere in the project, which still needs a look.

A test should pin down four things. First, accessing `Build` does not throw. Second, `ApplicationName`, `ApplicationCode`, `ApplicationDescription`, `CompanyName`, `CompanyBusinessName` and `ApplicationFullName` are non-empty. Third, `Version`, `BuildDate` and `BuildYear` are non-null. Fourth, these three fall back to their defaults when the properties lack the keys, and `isSNAPSHOT` parses as a boolean.